The home page's "绑定微信" button still starts WeChat authorisation through the shared WxAuth helper, and the upgrade flow is being moved off that helper too. Tapping the button should instead go straight to the WeChat SDK, turn the returned auth code into the user's openId through the server, and then tell the rest of the app as a login. The existing binding flow should keep working: the bind button disappears and the user shows as bound. If the user cancels or WeChat refuses, they should see "微信授权失败". If the server call fails, they should see the server's message.

In HomePageFragment, the bind button's click listener calls WxAuth.request with the string form of WxRequestCodes.CODE_BIND_WX and an empty second argument. The result then comes back through whatever path WxAuth uses. The upgrade helper is dropping WxAuth in favour of calling WXAPI directly, so the home page should follow. Otherwise two ways of asking WeChat for a code live side by side, and WxAuth probably cannot be retired yet.

I'll put the request in a small private method in the fragment. It creates a WXAPI with getActivity() and AlipayLoginHelper.WX_APP_ID, and calls sendAuthReq with scope "snsapi_userinfo" and CODE_BIND_WX as the state. A nonzero errCode shows "微信授权失败" and stops there. On success, the fragment posts the code to "login/wechat" through ResultRequest and parses a WechatBean. It then posts a LoginEvent carrying the code, the returned openid and the state, with null in the last slot. The upgrade helper fills the slots differently: code, null, null, then its state. So the third slot probably carries request codes like CODE_BIND_WX and the fourth carries a tag; I should confirm that against LoginEvent and its subscribers. I am choosing to exchange the code for an openId here instead of passing the raw code along, as the helper does. The bind handler probably needs the openId, and doing the exchange here keeps that knowledge in one spot.

Edge cases are the two failure paths. An auth error stops before any network call. A server error shows the server's message and posts nothing, so no half-bound state gets announced. I still need to check that the existing LoginEvent subscriber recognises the bind request code in the slot I fill. If it reads the code from a different position, binding will silently do nothing. The WxAuth import goes away, and the new imports are WechatBean, LoginEvent, WXAPI and AlipayLoginHelper. ResultCallback and ToastUtil should already be imported, since the upgrade helper imports them from the same package.

HomeActivityTest already taps "绑定微信", waits, and asserts that the button is gone and the user is marked bound on the fake server, now under the h_wx_bind key. That test should keep passing once the fake WeChat and fake server answer the new path. It would help to add cases for a nonzero errCode and a server error, asserting the toast text and that the button stays visible.